The home screen's restaurant filter sheet has no Free Delivery option. Users who want to avoid a delivery charge have to check each restaurant by hand. The sheet should offer Free Delivery, and applying it should list only restaurants that charge no delivery fee.

The existing HomeTest flow opens the filter sheet with the last unlabelled node, picks Vegan, and applies it. It then waits until Bella Napoli is gone, and finally clears the filters so Bella Napoli and Dragon Wok come back. I want the same flow to cover a Free Delivery filter. In the stub data only Dragon Wok charges no delivery fee. So after reopening the sheet, I toggle Vegan off by clicking it again, select Free Delivery and apply. The list should then show Dragon Wok twice and Spice Garden once, matching the counts the test already uses for those names.

The part I am least sure of is that Spice Garden still appears once. It is probably a carousel or heading entry that the delivery-fee filter does not affect, and I need to check that. The filter itself probably belongs to the same view model filtering as Vegan. It probably keys off a delivery fee of zero and not a missing value. Clear must reset it too, which the existing closing assertions already check.